Many fragments and adapters check the platform level against the bare number 19 before setting the action bar title or restoring saved radio answers. Readers have to remember that 19 means KitKat. The checks should say the release name instead, with no change in behaviour.

In this fragment, two places compare Build.VERSION.SDK_INT to the literal 19. The first guards setting the action bar title to "Details" through Objects.requireNonNull. The second guards restoring the saved status into radioGroup and disabling the layout for the current answer. The number works, but it says nothing about intent, and the comments have to carry that meaning. I'll compare against the named KitKat version code, which is 19, so the result of each comparison stays identical. That includes the edge case of a device at exactly level 19, which passes the >= check both before and after.

The same literal shows up across many lesson fragments, ContactUsFragment and WordListAdapter, in both >= and < forms. I'll convert all of them in one sweep so the style stays consistent. Some of those files use the fully qualified androidx AppCompatActivity, but that doesn't affect this swap. Build is already imported wherever Build.VERSION is used, so no imports change. Since nothing changes at runtime, a test only needs to confirm the project still compiles and the title and radio restore behave as before.